The channel-grid sizing code in LiveTvFragment's view setup is hard to follow because its two layout-param variables have generic numbered names that don't say which grid each belongs to. I want them renamed to say whether they hold the group grid's or the channel grid's parameters. Sizing, the wide-channel-list option and the resulting layout must behave exactly as they do now.

Right now the view setup takes the group grid's RelativeLayout params as layoutParams and the channel grid's as layoutParams2. It computes w as the group width times 420 over 335, assigns that to the channel width, and widens it by a quarter when PlayerSettings.wideChannelList is set. Then it reapplies the params to channelGrid and calls ScreenUtils.scale. A reader has to trace which numbered variable belongs to which view before the width math makes sense. Renaming them to groupParams and channelParams makes that obvious. The same kind of cleanup is probably also happening in HomeActionHandler, where generic parameter names become position and focus.

This is a rename only. The arithmetic, its order, the wide-list branch and the setLayoutParams and scale calls all stay exactly as they are. I'm not pulling the ratio into a constant or changing the integer-division order, because either could shift widths by a pixel. Both names are local, so nothing outside the method is affected. A useful check is that channelGrid gets the same width as before with wideChannelList on and with it off.